In the forge-initialization procedure, the spots that set and reset the player's Catalyst_working flag each declare a one-off final boolean local (catalystWorking or catalystIdle) just to pass a literal true or false into the capability lambda. This adds clutter in code that is already deeply nested and makes the intent harder to read. I'd like the flag assignments written directly. Behaviour must not change: the flag is still set when a craft starts, reset when it finishes, and synced to the client each time.

Right now, in both craft paths, the start of a craft declares final boolean catalystWorking = true before calling entity.getCapability(PathogenModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...). Inside the lambda it assigns that local to capability.Catalyst_working and calls syncPlayerVariables(entity). The end of each path does the same with final boolean catalystIdle = false. These locals exist only so the lambda can capture them. But a literal needs no capture, and the captured values never vary. So the indirection buys nothing and only lengthens lines that sit many levels deep.

I'll inline the literals: true in the two start blocks and false in the two reset blocks, then drop the four locals. I'm not folding the set and reset into a shared helper, even though the four blocks look alike. That would be a larger refactor across a deeply nested chain, and the goal here is only readability with identical behaviour. The comments nearby stay. They say that when the capability is absent, ifPresent runs nothing, so the flag isn't set or synced, or in the reset blocks stays true. They also say the slots have already changed by then. All of that still holds, because the ifPresent structure and the entity capture don't change.

There are no new edge cases, since the values, the order and the sync calls stay the same. The other files in this change still need a look to confirm they don't refer to these locals, though being method-local they probably can't. A test should pin down that Catalyst_working is true and synced once a craft starts, and false and synced after it completes, in both code paths.